The end-of-book screen shown after a reader finishes a novel no longer fits the shared activity base class or the application object. The base activity's lifecycle hooks have been renamed, the application now exposes its analytics, instance and data view model as Kotlin properties rather than getters, and the toast helper and result callback now live in different packages. This screen must build and behave exactly as before. That covers its analytics events, the "to library" jump, the request-update toast, loading similar books and comments, and adding the book to the shelf.

Today this activity overrides onPreInit, which is empty, plus initView, setListeners and loadData(savedInstanceState). It calls MyApplication.getFirebaseAnalytics() for every tracking event, reaches the repository through MyApplication.getInstance().getDataViewModel(), and imports showToastText from util and ResultCallback from callback. The base activity and MyApplication have been reworked across the app. The other screens I am updating at the same time now use initData, initView, initListener and initBundle(savedInstanceState), and reach MyApplication.firebaseAnalytics, MyApplication.instance and instance.dataViewModel as properties. With the old names, this class overrides hooks that no longer exist and calls accessors that are gone.

The fix is a straight rename with no behaviour change. The empty onPreInit becomes an empty initData. setListeners becomes initListener, and its body stays the same apart from the analytics call: the send and read comment buttons, and the hurry button, which disables itself after one tap and shows the update toast. loadData becomes initBundle, which still calls presenter.loadCompletedChapters and presenter.loadFeedbackList with novelId and the same ResultCallback wrappers. initView keeps its name and body. Only the MyApplication calls inside it change form.

I considered keeping thin getter-style shims on MyApplication so this file could stay as it is. The sibling activities are moving to the property form, though, and keeping both styles would leave the application object with two ways to do everything. Matching the rest of the codebase is cleaner. Some calls are not accessor renames, so I leave them alone: getBookRepository().getBook(novelId), book.getName(), MainActivity.getInstance()?.selectTab(3) and BookCityFragment.getInstance().selectTabByChannelType(0).

The edge case I care about is ordering. novelId and chapterId are read from the intent in initView, and the comment there notes that both default to 0 and go to the server unchanged. The loads in initBundle depend on novelId having already been set. The base class needs a look to confirm that initView still runs before initBundle. If the order flipped, the requests would quietly go out with id 0. The lang_type "3" branch that looks the name up locally also still depends on novelId being set first. The analytics event strings must not change, because dashboards key on them: 小说尾页曝光量, 小说尾页-去书城点击量, 小说尾页-催更点击量 and 小说尾页-加入书架并阅读点击量.

Outside this file, the imports move to toast.showToastText and app.callback.ResultCallback. ResultCallback should still accept a function reference the way ::onSimilarInfoLoaded and ::onCommentsLoaded are passed now, so that constructor is worth checking after the move. MyApplication.instance.finishNonMainActivities() still has to exist on the instance. The other activities are being moved the same way, and the files I have not touched yet probably need the same treatment before the module builds.

For testing, the first bar is that the module compiles with these overrides resolving against the new base class. Beyond that, a test should confirm that opening the screen with a novel_id extra sends that id to both loads. It should check that the hurry button is disabled after one click. The "to library" action should close the non-main activities and select tab 3. Each analytics event should fire once with its exact name.